Friend requests and friend details do not behave per user. If 张晓 removes 李强 and then asks him again from his detail page, 李强 should see her request among his new-friend messages, with her verification text, and be able to agree. After that, each of them should list the other. Whether someone is a friend, and the note given to them, should belong only to the user who agreed or wrote it. Today one user's agree or note can show up for everyone who opens that contact, which makes the contact screens wrong for other users.

The existing screen tests log in as 张晓 by default, and one test can log in as 李强 with 13800000002 and 654321. They check that 王芳 and 李强 appear in her contact list. Nothing yet follows a friend request from the moment it is sent to the moment it is agreed, and nothing checks that two users see different things on the same contact. I expect the friend flag and the note are probably kept on the contact record itself rather than per viewer. If so, 李强 agreeing to 王芳, or calling her 芳芳, would also turn her into a friend named 芳芳 for 张晓. That is the thing to fix. The project's data layer still needs a look to confirm where that state lives.

The fix I prefer is to key friend state and notes by owner and contact together, and to store a request as something addressed to the person asked. The new-friend count and the FriendAddMsgActivity list for that person then read from it. Agreeing should record the friendship in both directions, because the first scenario ends with 李强 listing 张晓 and, after logging back in, 张晓 listing 李强. Patching the detail screen alone to hide the note when the viewer is not its author would be the wrong approach. The search results in ContactSearchActivity and the contact list read the same data and would still leak the note, so the ownership has to live below the screens.

There are several edge cases. Deleting a friend from the list, through imaDel and the rlay_confirm dialog, must clear only the deleter's side, or at least leave the detail page offering "Add friends" again. When 李强 already has a pending request, his new-friend count must include the new one, and here it should read "2". The request row has to carry the sender's name and the verification text, so that the txtv_add in the row holding "我是张晓" agrees to the right request. Search for "wangfang" must show the real name 王芳 to someone who has no note for her.

For the first test, 张晓 deletes 李强 and sees "Operate success". She opens detail id 2, presses "Add friends", fills edtvVerify with "我是张晓" and sends, expecting "Send success". As 李强, the count reads "2", the message list shows her text and name, and agreeing turns the row to "Added". Then both contact lists show the other.

For the second test, 李强 agrees to 王芳's request. Her detail, id 3, then shows "Delete friends" for him, and a note of 芳芳 set through btn_remark is saved and shown. As 张晓, the same detail shows "Add friends" and 王芳 with no trace of 芳芳, and so does her search. Checking that 芳芳 is absent from all the view texts is what pins down the leak.